The debug logger's base state report, which covers SDK and app versions, min and target SDK, permission states, BLE and location, calls PulsateDebugUtils through Java-style getter functions. PulsateDebugUtils now exposes these values as Kotlin properties, so the getter calls no longer fit and the logger needs to follow. The report must keep the same fields, in the same order, with the same line breaks, so anyone comparing logs sees no difference.

Right now the base state block in PulsateDebugLogger builds a string with baseStateBuilder. It adds the user's location flag, then calls getSdkVersion(), getAppVersion(), getMinSDK() and getTargetSDK() joined by a space, the four permission checks, getBleState(), and finally getLocationState() followed by a blank line. The result is wrapped in Single.just. Every value after the user's location flag comes from a call on PulsateDebugUtils. Now that those values are read-only properties, the calls have to become property reads. The beacon sender, the geofence sender and PulsateLogTag make the same switch, for example internetConnection and applicationNameSimple.

I rename only the accessors and leave the surrounding code alone. The order of appends, the space between min and target SDK, the separate .append("\n") after the background-location line, and the trailing "\n\n" that separates this block from later text all stay as they are. If each property returns what its old getter returned, the report text should be identical. That is probably true, but it depends on PulsateDebugUtils and needs a check there. Adding wrapper getters to keep the old call style would only bring back the form the conversion removes.

Other files still need a pass for any remaining get-style calls to PulsateDebugUtils. A test should build the base state string and check the line order, the "min target" pairing, and the ending blank line. A snapshot of the full string is best, so that a changed property value or a dropped newline shows up right away.